When the XML file utilities write a document, elements in the file's own namespace (nameSpaceString) should come out unprefixed, with that namespace declared once as the default on the root element. This has to hold without relying on the contextual-declaration hook of the namespace prefix mapper. The output should stay clean and readable while the xsi, xs and xmime prefixes keep their current names.

Right now the prefix mapper in XMLFileUtilities does the default-namespace work through getContextualNamespaceDecls. It builds a prefix/URI array holding "" and nameSpaceString. getPreferredPrefix maps only the XMLSchema-instance, XMLSchema and xmlmime URIs, and every other URI gets JAXB's suggestion, nameSpaceString included. So the unprefixed output depends on that contextual hook alone. Its contract is that those namespaces are assumed to be declared already by the context, so the root may not declare the default namespace at all. I would rather state the mapping in one place.

I'll drop the override and add a branch in getPreferredPrefix that returns the empty prefix when namespaceUri equals nameSpaceString. The xsi, xs and xmime branches come first and stay as they are, so the new branch only changes the case of the document namespace. Other URIs still fall back to the suggestion. The ArrayList and List imports then have no use. A test should marshal a small object and check two things: the root element carries an xmlns declaration for nameSpaceString, and the child elements are written without a prefix.